The typed accessor methods on the polyphonic observer panel definition all name their Uri parameter `v`. That covers the element, reference, boolean, string and int get/set/apply/store and listener methods. The one-letter name says nothing about what the object is. Nearby bridge methods use a different name for their own argument, which makes the dispatch code harder to read and review. I want these parameters given a clear, descriptive name that is the same across all the typed methods. Behaviour, dispatch ids and casts must stay exactly as they are. This is a readability cleanup only.

Each typed method on this panel definition takes a Uri, asserts it is non-null and the parameter id is non-zero, then switches on the id. A matching id calls a typed accessor on the Uri, such as `getColor`, `setNumericDomainX`, `addLabelListener`, `isScopeMode` or `setTimeAxisRangeMillis`. Otherwise the call goes to the superclass. Two store methods write fields directly: `component` and `timeAxisRangeMillis`. In every one of these methods the Uri is called `v`. The bridge methods further down, which take the generic base types and cast to the typed variants, call their argument `item`.

The problem is only in the naming. `v` reads like a value, and in these signatures that clashes with the real value arguments (`value`, `reference`, `element`, `listener`). It is easy to misread `v.applyComponent(...)` or `super.getElementValue((LinkedState)v, ...)` when scanning a long switch. The object is the per-instance state these definitions operate on. `getElementValue` casts it to `LinkedState`, and the factory just above `addStringListener` returns a fresh `Uri`. So `state` describes it well.

I could reuse `item` to match the bridges, but I prefer `state`. The bridges receive the generic base-class argument, while these methods receive the concrete Uri. A different name keeps that split visible, and `state` says what the object is. I also won't rename the `Uri` type or any accessor. That would reach beyond this file and is a separate decision. The rename touches every typed Uri method: applyElementValue, getElementValue, setElementValue, storeElementValue, the reference get/set/apply methods, the reference and string add/remove listener methods, getBooleanValue, and the int store/set/apply/add/remove methods. It covers the assert, each accessor call, and the super call in each.

Java parameter names don't affect overriding, overload resolution or callers, so nothing outside the file should need to change. The casts stay exactly as they are: `(LinkedState)` in getElementValue, `(CoreAdapter)` in storeIntValue, and the double casts in setElementValue. The first two casts pick the superclass overload, while the double casts in setElementValue type the element for the setters. Dropping or moving one of the first two would change which method is called, though in the LinkedState case, being a super call, it would not re-enter the bridge in this class. Before renaming, I still need to check whether the class or its superclass has a field called `state`. The bodies only use the parameter, so shadowing would not change behaviour, but it is worth knowing. I also need to look for any `@param v` Javadoc tags or comments mentioning `v` that must follow the rename. The existing comments about id sets, casts and superclass fall-through refer to ids and types, not the name, so they can stay as they are.

I'll also confirm that nothing reads parameter names by reflection, for example code compiled with parameter metadata and used for binding. That seems unlikely, but it's the one way a rename could be seen from outside.

No new test is strictly needed because behaviour is unchanged, but the existing suite must pass unchanged. If a test for this class is thin, the useful things to pin down are the dispatch contract. Each listed id should reach its typed accessor, and unlisted ids such as 10546 for listeners, or 6226 for apply and store, should fall through to the superclass. The add and remove listener id sets should match, so a listener added can be removed. Wrong-typed references and elements should throw ClassCastException while null passes through. The int path through storeIntValue should narrow to short, while setIntValue passes the full int.